The point history screen works, but its code has accumulated clutter that produces compiler warnings and confuses readers. Its failure handler destructures a result value that is never used. It names the exception message `status`, which is misleading. It applies a non-null assertion to the preferences object where none is needed. The adapter and view-holder code repeats redundant class qualifiers and spells out the resource class in full. The goal is cleaner, warning-free code with honest names and the same runtime behaviour, in line with similar tidy-ups across the other activities.

In the failure branch of the point history request, the result is destructured into `data` and `error`, but only `error` is read. The exception message is stored in a variable called `status` and compared against "HTTP Exception 401 Unauthorized". That name suggests an HTTP status code, but the value is actually free-text message text. On a match, the handler parses the error body as JSON, shows an alert, and after a delay clears `mypref` through `mypref!!` before sending the user to `LoginActivity`.

I'll replace the unused destructured slot with `_`. This keeps the component access intact and drops the unused-variable warning. I'll rename `status` to `msg` so the comparison reads as what it is. The exact string comparison itself stays as it is, and so does the JSON parse of `responsedata`. Changing how 401 is detected belongs to a separate behavioural change, not this cleanup. The `!!` on `mypref` only makes sense if the property is nullable. I believe it is probably declared non-null, which makes the assertion redundant and a compiler warning. I'll confirm the declaration before dropping it, because if the property turns out to be nullable this cleanup won't compile.

`Point_Adapter` is nested inside `PointHistory`, so `PointHistory.ViewHolder` and `PointHistory.Point_Adapter` can be written as plain `ViewHolder` and `Point_Adapter`. The fully qualified resource class in `onCreateViewHolder` can become plain `R`, since the rest of the file already uses `R.id` and `R.layout` unqualified. I'll check that the import resolves to the same generated class. Otherwise `R.layout.point_adapter` would silently point somewhere else or fail to build.

Nothing here should change behaviour. The risky spots are the `mypref` nullability and the `R` resolution, and both show up at compile time. For a test, I'd pin down two things. First, a 401 failure still clears preferences and routes to login. Second, a successful response still populates the recycler with one row per `Pointmodal`. The same pattern of an ignored `data` value and vague names appears in `AboutActivity`, and the other activities get similar renames, so I'll keep the naming consistent across them.